Video rows and the Dailymotion player show wrong or missing counts when a video's view or like total is too large for an int. In some places the screen breaks. Huge counts should display as whole thousands, like "2523009K Views", and not fail.

The adapters turn like and view totals into text with Integer.parseInt and then divide by 1000. Any total above the int range makes parseInt throw NumberFormatException. So a very popular Dailymotion video, such as the kite festival one with billions of views, cannot render its counts. I am switching those parses to Long.parseLong in the YouTube, Dailymotion and playlist adapters, and probably in the player screen too. That keeps the existing truncating "K" format and only widens the range. Empty strings still show zero, and non-digit text still throws.

In this player test I change the expected views text from "2523K Views" to "2523009K Views". The test data now carries a total larger than an int, so the test pins down that the full long value survives the division and shows in tv_views. The list and playlist tests get matching expectations.